The FM radio subscribe fragment crashes when a subscription-change event arrives before the fragment has loaded its data, for example when the user subscribes from another screen before this tab has been opened. The event handler assumes the request object already exists. The fragment should ignore such events until it has loaded, and the list adapter should cope with appending before any list has been set.

Today `request` is created only in `loadData`, and the lazy-load fragment probably defers that until the tab becomes visible. `receiveFmSubEvent` is an EventBus subscriber that fires whenever an `FmSubEvent` is posted. It sets `request.CurrentPage` and `request.SearchText` with only a null check on the event, so an event that arrives before the first load throws NullPointerException. I could create `request` eagerly, but then the event would trigger a network load for a tab the user hasn't opened, which defeats lazy loading. Checking `isLoadData`, already set in `loadData`, skips the event. The first real load fetches fresh data anyway, so nothing is lost. The comment in `loadData` that lists `receiveFmSubEvent` among the methods that dereference `request` needs updating.

The adapter's `addList` also assumes `setData` ran first, and its doc says so. I'll have it adopt the incoming list when `subscribeList` is null. That way an append arriving before any set no longer throws. Tests should post `FmSubEvent` before `loadData` and expect no crash and no request, then again after and expect a reload, and call `addList` on a fresh adapter.